The referer URL cache in the catalog display service keeps growing without bound. Every distinct referer URL adds an entry that is never evicted, so memory use can climb indefinitely on a long-running server. The cache needs a size cap so it stays bounded.

Right now REFERER_CACHE_MAP is a static ConcurrentHashMap created with an initial capacity of 1_000. That number only sizes the map at construction; it is not a limit. In step 4, after refererUrlWithoutContext has been computed, the code stores it with an unconditional put. Because referer URLs can vary almost freely (query strings, tracking parameters), the map can keep growing for the life of the JVM. I'll pull 1_000 out into a named limit. Before each put, if the size is at or above that limit, I'll clear the whole map.

I'm choosing a full clear over a proper LRU or a caching library. It adds no dependency, stays thread-safe enough for a best-effort cache, and a miss only costs recomputing a string. The size check and the clear aren't atomic, so concurrent puts can briefly push the map a little over the limit. That's acceptable. A test should fill the cache to the limit, then check that the next new referer leaves exactly one entry and that the result is still returned correctly.